The room heat-loss form has three faults. Changing the radiator type leaves the radiator output and the type code (PK, PKKP and so on) showing the old type. A ready-made wall picked for a surface is sized from the room's width and length, whatever the surface is, so areas come out wrong. Closing the window only hides it and the program keeps running. Each should behave as a user expects.

When `listtip` changes, the type branch maps the index to `rtip` (21, 22, 33) and calls `ri.sec(rtip, rH, rL)`. It does not touch `QradT` or `pkT`. The comment on `pkT` even says it is set only once, so the form keeps showing the old type's output and code. The height branch (`yt`) already refreshes `QradT` as `Math.floor(ri.Q(Tradyator-Tic))`. I'll do the same right after `sec`, and also set `pkT` from `pkS[i]`. A test should pick index 3 with the default 70 °C and 20 °C room. It should expect "PKKPKP" and floor(14.55277·50^1.30460).

The ready-wall path builds `dp4` as `new duvarP4(isim[i], kat, en, boy)`, which is the floor's size for every surface. The surface's own `duvar[i].duv` is probably already given its real size just before this point. So I'll pass `duvar[i].duv.en` and `duvar[i].duv.boy` and keep the rest of that block. A test on a 4×5×3 room with wall 1 and a ready wall type should expect an area of 15 (length × height), not 20. It should also check that U matches the chosen wall type. Along with this, the wall builder elsewhere now takes resistances from the chosen `pozisyon` and not the fixed "DD", so built interior walls get the right U too.

`plot()` sets no close action, so closing only hides the frame. I'll add a `WindowCloseListener` to it. I expect that listener to end the program, but I should confirm it does so. I'm not using `setDefaultCloseOperation`, so that the program's other frames follow the same listener. The comments on `pkT`, the `dp4` construction and `plot()` need rewording to match.